The providers test checks that each ad network's name provider resolves to the correct SDK class, but the GDT, InMobi, Inneractive (Fyber) and Yahoo providers are not covered. Add coverage so that a wrong or broken class mapping for these networks is caught.

Inside a block in ProvidersTest, the test asserts with assertSame that each provider's getSdkClass() returns the expected SDK entry class. Examples are Smaato mapping to SmaatoSdk, Tapjoy to Tapjoy, and WarrenStringProvider to com.vungle.warren.a2_2. GdtNameProvider, InMobiProvider, InneractiveProvider and YahooStringProvider already exist, but nothing checks what they return. A typo in a class name string, or a moved SDK package, would pass unnoticed.

I'll add four more assertSame checks in the same block. They expect com.qq.e.comm.managers.GDTAdSdk, com.inmobi.sdk.InMobiSdk, com.fyber.inneractive.sdk.external.InneractiveAdManager and com.yahoo.ads.YASAds. Because assertSame compares against real class literals, these SDKs have to be on the test classpath. That probably needs a look in the build config if any are missing. The checks should pin down an exact class identity, not a name match. The failing-provider check that follows, using FifthSdkProvider.Secondary, stays unchanged.